When the timer editor reopens an existing timer, the device and group lists mark the already-chosen items as selected. They do not bring back which outlets or channels were chosen: left or right power for power points, and the first, second or third channel for panels. The user sees the item checked but loses the saved channel choices. Also, tapping groups quickly can start several overlapping lookups of a group's devices, which gives inconsistent popups or selection state. Saved channel selections should be restored, and a group tap should be ignored while a previous one is still resolving.

In the presenter's loading code, each device or group bean is compared against the existing `datas` list of `TimerEditItemUiBean`. A match is found by `getDid()` for devices and by `getGid()` for groups. On a match the code only sets `bean.isSelected = true` and breaks out. The saved item also carries `isLeftPowerSelect`, `isRightPowerSelect` and the three channel flags (`firstChannelEnabel`, `secondChannelEnabel`, `thirdChannelEnabel`). Those are never copied onto the `AllModuleTypeUiBean`, so the UI rebuilds channel state from defaults.

The fix is to copy those five values in both match branches, device and group, next to the `isSelected` assignment. The power flags go onto the bean. The channel flags go into `bean.panelModeData`. I'm assuming `panelModeData` is always non-null on these beans. I still need to check where the bean is built, because if it can be null this will throw. Copying every field whatever the device type is simplest. The flags that don't apply should just be the saved defaults, though I should confirm the stored values really are neutral for non-panel items.

For the group tap, `onGroupClick` clears the device selections and then subscribes to `DeviceRepository.getByGid(...)` on an IO thread, so the result comes back later. Nothing stops a second tap from starting another subscription, and the callbacks can then show popups in the wrong order. I could dispose the earlier `Disposable`, but cancelling mid-flight still leaves the cleared selection state half-updated. A plain pending boolean is cheaper and clearer. Set it just before subscribing, clear it first thing in the success callback, and return early from `onGroupClick` while it is set. The catch is the error path. If the subscription has an error consumer, it must also clear the flag, or group taps stay blocked for good. I need to check that.

Tests should reopen a saved timer with specific left/right and channel choices, for both a device and a group, and check that the beans come back with those flags. Another test should fire two group clicks before the repository emits and expect only one lookup. A third should make the lookup fail and check that the next click still works.